The Robolectric job tests repeat the same setup code again and again. StaffJobsTest, InfoJobsTest, AccJobsTest, PropJobsTest and NbrJobsTest each clear the app's request manager singleton by reflection before every test. StaffJobsTest and ShopJobsTest also each keep their own copy of the LoginActivity login routine, and ShopJobsTest keeps its own activity-opening helper as well. These copies have already begun to drift apart, for example in which condition they wait on after login. The goal is for each test class to rely on one shared version of each step, so that a fix made in one place reaches every suite.

Right now StaffJobsTest's @Before, after marking external storage mounted and starting the stub server, does three things. It reaches into unnamed.AppRequestManager, makes the private "instance" field accessible and sets it to null. It saves the chosen community. Then it calls its own static logIn(tel, password). That logIn clears the saved role, drives LoginActivity, and waits until AppUtils.getRole returns something non-empty. The reflection is there because the request manager is a singleton that keeps the Application of whichever test created it. PropJobsTest contains the same reflection, and its start() calls a login(tel, password) taking the same arguments. Having two login helpers with the same shape invites them to diverge.

I plan to move the reset into one Wait.freshRequestManager() and call it from every suite, InfoJobsTest, AccJobsTest, PropJobsTest and NbrJobsTest included. In StaffJobsTest I will delete logIn and call PropJobsTest.login from both the setup and staffTilesShowOnlyForStaffRoles. One thing I still need to check is that PropJobsTest.login is non-private and static and waits on the role, the way the current logIn does. That test asserts "0000010" straight after the second login. A helper that waits only on the user id would let it run before the role is stored, and might pass only because the role left over from the staff login is still there. StaffJobsTest's logIn cleared the role first for exactly that reason. Once logIn is gone, the LoginActivity import is unused. ShopJobsTest gets the same treatment: its login() and open() go away in favour of PtsJobsTest's versions.

Putting the reset inside Wait is a bit odd as a home. But Wait is already imported by every suite, so it avoids adding a new base class. Behaviour should not change, and the existing tests are the check. The staff tiles have to stay visible for a staff login and disappear after logging in as the resident.